Two lifecycle bugs in the shared fragment base class need fixing. When a fragment's view is recreated, registering with EventBus again can fail because the fragment is already registered. Separately, the progress dialog is left showing when the fragment goes away, unlike the loading and network-error dialogs. Both need to be handled cleanly.

In onViewCreated, BaseFragment registers itself with EventBus.getDefault() whenever needEventBus() is true, and the comment pairs that with an unregister in onDestroy. A fragment's view can be created more than once before onDestroy runs, for example after returning from the back stack. The second onViewCreated then calls register on an object that is already registered, which EventBus probably rejects with an exception. Moving the unregister into onDestroyView would change the pairing the comment describes and might affect subclasses. A smaller fix is to guard the call with isRegistered(this), so registration happens once and onDestroy keeps the unregister.

The teardown method dismisses the loading dialog and the network-error dialog through their lazy delegates but skips progressDialog$delegate, so a visible progress dialog can outlive the fragment and probably leak its window. I will dismiss it the same way. Going through getValue() builds the dialog if it does not exist yet, which is consistent with the other two calls. A test should recreate the view without destroying the fragment and check that no exception is thrown and events arrive once, then check that a showing progress dialog is closed at teardown.